When Android kills the app and restores it, the password typed into a SolberaTextInput field on the renew-password screen is not restored. The field's saved state does not survive being written to and read back from a Parcel. The typed text should come back intact.

SolberaTextInput saves its children's states in a nested SavedState. Today that class extends BaseSavedState and overrides writeToParcel to append childrenStates with writeSparseArray, but it has no matching constructor or CREATOR that reads them back. Unparceling probably either fails outright or falls back to something that drops childrenStates, so the EditText's text is lost after process death. Adding a hand-written CREATOR and Parcel constructor would work, but it keeps the write and read sides in two places that can drift apart. Declaring SavedState with @Parcelize, taking the parent state and childrenStates as properties, generates both sides together. The Parcel import then becomes unused.

The test has to force a real Parcel round-trip, because saveHierarchyState and restoreHierarchyState on the same live SparseArray never serialize anything. I type "Moulin", save the field's hierarchy state, clear the input, then write the array to a Parcel, rewind it, and read it back with the test's class loader. After restoring from that array, I assert the text is "Moulin" again.